The injector and Moxy binder classes for the machines screen and machine instructions fragments are hard to read. Parameters carry long names echoing the class, `this.` prefixes are redundant, overriding methods lack `@Override`, and the binders use raw `ArrayList`. I want them tidied to a consistent, typed style without any change in behaviour.

Right now MachinesScreenFragment_MembersInjector.injectMembers pulls a router and a presenter from routerProvider and presenterProvider on every call. It passes them to the static injectRouter and injectPresenter, which assign the fragment's fields directly. The parameter names, like machinesScreenFragment and machinesScreenPresenter, repeat the type. The method also has no @Override, even though it implements MembersInjector. I'll rename the parameters to instance, router and presenter, drop the `this.` qualifiers and add @Override. The static signatures keep their types and order, so callers still compile.

The same cleanup goes into MachineInstructionsFragment_MembersInjector and both $$PresentersBinder classes, so the set stays uniform. In the binders, getPresenterFields should build a typed List<PresenterField<...>> rather than a raw ArrayList. bind and providePresenter get @Override and a target parameter. providePresenter must keep delegating to the fragment so the Dagger-injected presenter is reused. Nothing changes at runtime. A test should confirm that injectMembers still sets both fields from the providers, and that providePresenter returns the fragment's own presenter.